The BD performance report screen keeps its report request running after the fragment's view is destroyed. A late response can then try to update a header or table that no longer exists, and the request outlives the screen. The request should stop when the view goes away, as other screens in the app are meant to do.

Right now getBDPerformanceReportApi builds a GetBDPerformanceReportPresenter in a local variable, sets the auth token, the sales executive id and the date range from DashboardHandler, and starts it. The fragment then drops its reference, so it cannot stop the work when the view is torn down. The response callback fills bdPerformances and the adapter behind views that ButterKnife bound in onViewCreated, and that callback can still arrive after the view is gone. The presenter already has an onStop, which probably releases the running request, so the fix is to keep the presenter and call onStop on it. I am applying the same fix to the other fragments and activities that start presenters.

I am making the presenter a field, assigning it in getBDPerformanceReportApi, and overriding onDestroyView to call onStop. I use onDestroyView rather than onDestroy because the callback touches view state. The field is only safe to use if init always reaches getBDPerformanceReportApi before the view can be destroyed, and I still need to confirm that. A test should start the request, destroy the view before the response arrives, and check that the adapter and header are never updated.